When the profile edit screen is used for the non-nickname field, confirming sends the text to the signature update rather than the field the screen is editing. Nickname input should also be cleaned the same way as on the profile-completion page, and the toast calls should read clearly.

On confirm, the button handler trims the input and passes it through UiUtils.filterText. When type is 1 it checks the result against mMinNum. If the check passes it calls finishUpdataInfo, and if not it shows a toast through ToastUtils.b, a name whose meaning is unclear. For any other type it calls mViewModel.updateSignature and stores the text in content. That path is probably the charm field, so it is going to the wrong update. I'll switch it to updateCharm on MineViewModel, which I still need to confirm exists and posts the right parameter. The nickname in UserDataPerfectFragment is now cleaned with UiUtils.removeWhitespace, so I'll use the same helper here. That way the two screens agree on what counts toward the minimum length. I'll also call ToastUtils.showShort in place of b.

Stripping whitespace means a nickname padded with inner spaces can now fall below mMinNum, where before it might have passed. The null check on temp stays in place. Tests should cover three cases. A nickname shorter than mMinNum after whitespace removal shows the toast and does not finish. A valid one reaches finishUpdataInfo. A non-nickname type calls updateCharm with the cleaned text and sets content.